Null-check calls in ClickListener still go through the opaque helper `Y4.h.e`. Other files across the project reach the same check under different names. The click handling should use one standard, readable parameter null-check so the code is consistent and its intent is obvious to readers.

Today ClickListener's onClick branches on `kind`. Case 0 handles the text color: it sets `selectedIndex` from `AppSettings.textColorCode` and calls `showColorDialog(true)`. The default case handles the hint color: it uses `AppSettings.hintColorCode` and `showColorDialog(false)`. Before each, the fragment is asserted non-null through `h.e(fragment, "this$0")`, imported from `Y4.h`. That name says nothing, and other files use `NullChecks` from various packages for the same purpose. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

The behaviour should stay identical: the same fragment is checked with the same "this$0" label, and the color-index logic is untouched. Keeping the call, rather than dropping the check, preserves the early failure if the fragment is ever null. I still need to confirm the Kotlin stdlib is on the classpath. A test should click both kinds and assert that the right index and dialog flag are applied.